The message search screen does not build against the libraries the project depends on. Its refresh-layout calls and its event-bus call use short names whose meaning is unclear and that do not match SmartRefreshLayout's public API or the app's shared bus. The screen should compile and behave exactly as intended. Refresh and load-more stay off until the user types. Results arrive in pages of 10, and a short page ends paging. An error on a later page rolls the page number back. Closing the screen tells the message list to reload. That way the search screen and its tests can run again.

Here is what the activity does today. In afterInit it turns off both pull-to-refresh and load-more and wires the two listeners. The text watcher sets pageNo back to 1 on every edit, searches, and enables both gestures only when the text is non-empty. showMessages shows the content and ends any refresh or load-more in progress. It clears the list on page 1 and otherwise appends. It then marks "no more data" when the page is null or holds fewer than 10 items. showError ends both gestures and undoes the pageNo increment when pageNo is above 1. onDestroy posts a RefreshMsgListEvent so the list screen reloads. The logic is fine. The trouble is that none of these refresh-layout calls name real methods. They are single letters (d, M, P, O, C, x, N), and the imports come from packages j5 and n0 whose purpose is unclear. Against SmartRefreshLayout they do not resolve, so the class probably does not compile.

I can map each call from its position and the comments around it. In the afterInit pair and the text-watcher pair, the first call enables refresh and the second enables load-more. P and O register the refresh and load-more listeners. C and x in both the success and error paths finish refresh and load-more. N takes the last-page boolean, so it is setNoMoreData. RefreshLayout has to come from com.scwang.smartrefresh.layout.api, because the onRefresh and onLoadMore method references must match the library's listener interfaces. I could keep the short names behind a thin wrapper around the layout, but that only hides the mismatch. Calling the library's own methods directly is clearer and matches what the other screens should use.

The bus matters as much as the layout calls. RefreshMsgListEvent only helps if it goes onto the same bus the message list listens on. MarkAllReadPresenter now posts its refresh events through bus.EventBus, so this screen has to post there as well. Otherwise a read item would leave the list stale.

Behavior has to stay exactly as it is. The null-list check must come before size() so a null page counts as last. setNoMoreData should still receive false when a full page arrives, so a new query clears the "no more" state left by an earlier short result. The pageNo rollback still applies only above 1. The same cleanup probably has to reach other places. The presenters need the io.reactivex schedulers and the real API method names. The generated view binding needs butterknife's Utils. The onRefresh and onLoadMore signatures may need a look to confirm they take the library's RefreshLayout.

A Robolectric test in the style of the new fragment test should pin down several things. An empty query leaves both gestures disabled, and typing enables them. A full page of 10 allows loading more, and a shorter follow-up page stops it. A failure while loading page 2 makes the next load-more request page 2 again. Finishing the activity posts RefreshMsgListEvent on the shared bus.